Logging calls across the code base, including throughout LiteSDKManager, are written as calls on a null reference cast to LogManager.Logger. To anyone reading them, and to lint and static-analysis tools, each one looks like a guaranteed NullPointerException. They also raise "static member accessed via instance" warnings that hide real findings. The logging should be written in the ordinary, readable form for these methods, with no change to what gets logged or to any control flow. That way reviewers stop flagging these lines and the warnings stop drowning out real issues.

In LiteSDKManager, every log line goes through an expression like ((LogManager.Logger) null).d(TAG, ...), and the same goes for i and e. This covers the access-token callbacks in loadRedirectUrlByRt, openAccountDetailPage and getRealNameCode, the OAuth step in getRealNameCodeByAt with its ParmaInvalidException branch, and the null-listener guard in realNameCallBack. Other classes use the same shape with info, warn and logInfo, including NativeLoginManager3, BatteryServiceActivity and InSureBuyPageActivity.

These calls probably do not crash today. LogManager.Logger is used as a type in the cast, and the plain form LogManager.Logger.d(TAG, ...) is what I want to end up with. For that form to compile, d, i and e have to be static methods of that class. Java binds a static call to the declared type and never dereferences the receiver, so the null is never touched. The problem is readability and tooling, not runtime behaviour. Every such line reads like a bug and trips static-analysis checks for null dereference and for static access through an instance. The odd form also invites someone to "fix" it wrongly, for example by adding a real instance or a null check.

The fix I prefer is to call the static methods on the class name directly, keeping TAG and the message strings exactly as they are. One alternative is a private static helper in each class that wraps the logger. That adds indirection for no gain and still leaves the other files inconsistent. Another is suppressing the warnings, which keeps the misleading code. Touching the log messages themselves, such as the Chinese comments or the "exception:" text that drops the exception, is out of scope. I want this change to be purely mechanical so it is easy to review.

Behaviour has to stay the same. The early return when rt is empty, the offline check, the fallback to loadUrl() when the token is missing, and the realNameCallBack(listener, "") paths must all keep running in the same order around the log calls. Because the receiver was never evaluated in a way that could fail, there is no hidden ordering or exception path that changes. Before relying on that, I'll confirm the Logger methods really are static. If any of them are instance methods, the old code would already throw, and the plain form would not compile, which is a useful check in itself. I also need to confirm that the overloads picked by (String, String) arguments stay the same.

The same edit has to be applied wherever the pattern appears. That includes the login manager and the two web activities, plus any further files that use it. A project-wide search for "(LogManager.Logger) null" should come back empty when I'm done, so the codebase doesn't keep two styles.

For testing, compilation is the main guard, because a non-static method would fail to build. Beyond that, a test on getRealNameCode should pin down the empty-code callback for an empty refresh token. Another should pin down the empty-code callback when the token response is null or its access token is empty. A third should check that a null listener in realNameCallBack is only logged and does not throw. These behaviours should read identically before and after. It would also help to run the lint or static-analysis step and check that the null-dereference and static-access warnings for these lines are gone.